The content-MathML to LaTeX conversion mishandles several constructs. When a vector is applied to an argument, the vector should be written before the argument. A share should turn into a copy of the element it points to. A share whose target does not exist should become a red error message, and markup characters in that message, such as `<`, should appear as plain text. Partial derivatives need the right total order, whether degrees are numbers, symbols or a list of variable indexes. An empty lambda should produce nothing instead of breaking the whole formula, and a lambda's single item should be used as the integrand.

The converter already handles roots and adds brackets around a minus operand where the meaning needs them, and the existing tests check this. The calculus and sharing paths have had less coverage. For partial derivatives, the numerator's total order has to add up the degrees of all bound variables. A bvar with no degree counts as one, so x with degree 2 plus a bare y gives ∂^3. If a degree is symbolic, the sum has to stay symbolic and be written in braces, as in ∂^{n + 1}. With the list-of-indexes form over a lambda, the total order is just the list's length, and the variable names come from the lambda's bvars. I still need to check how the current code works out that order. I suspect it either ignores missing degrees or cannot mix numbers and symbols.

Lambdas need defensive handling. A lambda with no children should write an empty string, not throw and lose the formula. I prefer this to reporting an error because the rest of the expression may still be worth showing. When a lambda has exactly one item, that item is the integrand of `int`.

For share, I plan to resolve the href against element ids and convert a copy of the target. This reuses the normal conversion path rather than adding a special writer. A missing target becomes `\textcolor{red}{\text{...}}` naming the Id. The href text comes from attribute values, where `&lt;` is already decoded to `<`, so it should go into the error message as literal text. Applying a vector means writing the bracketed array and then the argument in parentheses. The tests should cover each of these with exact expected strings. I am also adding a pica (12pt) check for mspace width in the image tests.